Several paths in the edit-bill screen leave the screen in a wrong state when something fails. If saving a new due date for a manual bill fails, the screen still treats the bill as having the new date. Confirming bill removal can show a progress dialog that never goes away when no update request can be built. One failure branch after a bill action shows only a generic error alert instead of going through the screen's usual failure handling. Failures should leave the bill data and the screen consistent.

Today updateManualBillDueDate writes the new nextDueDate into theBill before calling manualBillModel.editManualBill, and the comment admits that theBill keeps the new date even if the call fails. I want to build the edited copy in a local editedBill, send its manualBillInfo, and assign theBill = editedBill only inside the isSuccessful branch, before the existing step that copies isLastInstance from the returned ManualBillInfo. That way the returned data still layers on top of the new date, and a failure or an exception caught by apiExceptionHandler leaves theBill untouched. A test should pin down that after a failed edit theBill still carries the old nextDueDate, and that after success it carries the new date and the API's isLastInstance. The comment in updateManualBillFrequency refers to the "same order as the due-date edit", which will no longer be true, so that wording has to go.

In onConfirmRemoveBillClicked the progress dialog is forced on before createBillsUpdateRequest runs, and when that returns null nothing hides it. The simplest fix is to show the dialog inside the let block, only once a request exists, rather than adding a hide on the null path. A test should check that no progress dialog is shown when no request can be built, and that it still is when one is.

Further down, a branch that sets the bill-removed result on success calls showGenericErrorAlertDialog directly on failure. I'll route that to actOnFailure so it behaves like the other failure paths in this presenter; I still need to look at what actOnFailure does, since it probably also hides the progress dialog, and a test should cover that failure branch.